The match info screen shows no team members for either team when one team's player id list is empty: the whole members block fails and both member lines stay blank. The team that has players should still list them, and the empty team should just show nothing. Leaving the screen also leaves the native ad holding on to the fragment. The screen should release it so it doesn't leak after it closes.

Right now the code builds each team's members string by appending every display name followed by ", ", then cuts the last two characters off each builder. With an empty id list the builder has length 0, so the delete becomes delete(-2, 0). That throws into the surrounding catch before either setText runs, so a single empty team blanks both teams. I'll check the length before stripping, because a non-empty builder always ends in ", " and so has at least two characters. Keeping the append-then-strip shape is less change than rewriting the loop as a join. An empty team's text view then gets an empty string, and that is the outcome I want.

For the leak, the destroy path currently only unbinds drawables, nulls activity and calls System.gc(). I'll destroy nativeAd when it is non-null, outside the activity check, so it runs whether or not activity is set. ElmeTecFragment gets the same treatment in the same effort. A test should pin down that one empty team and one populated team still show the populated names with no trailing comma, and that both empty show blank text.